The registration screen misbehaves in several ways. If the server refuses the registration, for example because another phone took the ID after the availability check, the app still saves the ID, page path and password on the shared account and closes as if it had succeeded. After editing an ID that was already confirmed free, Done stays enabled before the new ID is checked. The non-cancellable progress dialog can appear and never go away. The password field does not set its input class. A refused registration should leave the account untouched and keep the screen open for another try.

Today the screen turns Done on through check_done, which depends on m_uid_available and the password length. The ID watcher lowercases and trims the text. When its length is above 0 and below 64, the watcher only posts a delayed availability check; according to the watcher's comment, any other length clears availability at once. That means after one successful check, any later edit in range leaves m_uid_available true until the new check answers. For at least 500 ms, Done accepts an ID nobody has checked. I want every in-range edit to set m_uid_available to false and call check_done right away, then let the delayed check turn it back on. Earlier posted runnables are still not cancelled, but each one reads the field's current text when it runs, so a stale one only checks what is there now. Done may flicker off while the user types, which is the honest state.

In the Done handler, the progress dialog is made non-cancellable and shown before the length test. The test requires an ID longer than 4 and shorter than 64 characters and a password of at least 6. If it fails, no request is sent and nothing dismisses the dialog, so the user is stuck behind it. The watcher's lower bound is looser than this test, so a short ID can reach the handler. I'll move the show into the branch that actually calls register_user. Leaving it in place and dismissing it in an else branch would also work, but showing it only when a request is in flight is simpler.

The callback from register_user dismisses the dialog and then always writes the server's uid, page path and the typed password into wm_IMAccount, sets a result and finishes, even when succ is false. A check that said the ID was free cannot guarantee the registration itself will be accepted, because someone else can take the ID in between. After dismissing, I'll return early when succ is false, so the account stays as it was and the activity stays open. Showing a failure message would be a nice extra, but it is not needed to stop the wrong state.

The password field sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone, both at creation and when the show-password switch is turned back off. A variation without a class leaves the class as none, so keyboards may not treat the field as text at all. It needs to be combined with TYPE_CLASS_TEXT in both places. The change-password screen has the same mistake and should get the same fix. I'll also update the header and watcher comments to describe the new order.

For tests, the key case is a refused registration. Open the register screen from login, type a fresh ID and a valid password, advance the looper past the delay until Done is enabled, then register that ID from elsewhere and press Done. Once the dialog is no longer showing, the activity must not be finishing and the shared account's uid must still be null. A check that the change-password field reports TYPE_CLASS_TEXT combined with the password variation pins down the input-type fix.